The Compose UI lambdas in app.ui, such as RunButton and its siblings, are written against short opaque names like q_2, h_2, f1_2, x2_2 and u_2.p0, with methods T, w and f. Nobody can tell from reading them which Compose interfaces, composer calls or Material widgets they use. I want these classes expressed in terms of the real Kotlin function interfaces, Compose runtime types and string-resource lookup. Behaviour must stay exactly the same, including the skip checks and the argument masks passed to the text call.

RunButton is a three-argument lambda that serves as Button content. It casts its first argument to a scope, checks that argument under the name "$this$Button", and checks the changed mask. When the mask ANDed with 81 equals 16 and the composer reports that it is skipping, it skips to the group end. Otherwise it looks up R.string.run and draws it through a text call with mostly default arguments and the mask 65534. Under the present names, w() is the skipping query, f() is skipToGroupEnd, T is invoke, and u_2.p0 is the string-resource lookup. The lookup needs an extra trailing 0 for the changed flags when I name it as stringResource.

I'm mapping q_2 to Function3, f1_2 to RowScope, h_2 to Composer, and x2_2.b to Material.text. I'm not rewriting the lambda as Kotlin source, because the rest of app.ui follows the same Java-lambda pattern. Keeping the shape means each file changes in the same mechanical way. SaveButton, TopBarActions, RequestSizeText, AppNameText and MoreIcon all get the same treatment. Two-argument lambdas move from p_2/V to Function2/invoke and keep their 11-against-2 mask. TopBarActions replaces composer.E(b0_2.b_4) with consuming LocalContext.

Edge cases come down to keeping every literal intact. That covers the 81/16 skip mask, all the default arguments, the 0, 0, 65534 trailer, and the null-check message. A check should assert that invoke returns Unit and that the skip path calls only skipToGroupEnd. In the normal path it should render the run string through the text call.